The menu and pause screens show no ads at all. The menu callbacks from the renderer do nothing, page views are never sent to the tracker, and the fullscreen splash can return true on every visit to the main menu without ever fading itself out. I want the banner back: it should slide in on the main menu, fade in on the pause menu but not on the game-over screen, and animate away when play resumes or the menu closes. A featured app should appear over the idle menu at most once. The splash should show once and then fade after its duration.

Right now every menu hook on GameActivity is an empty body: onMenuOpened, onMenuClosing, onMenuIdle, onGameInterrupted and trackPage. prepareGameStart only calls onMenuClosing, which does nothing. resumeGame posts a HideAdTask, but no banner is ever shown, so that does nothing useful either. shouldShowSplash returns Prefs.isAdFree() && ServiceLocator.services.shouldShow(). Nothing in it records that the splash was shown, and nothing tells the renderer to fade it out. The renderer already calls these hooks at the right moments. What is missing is the activity side.

I'll build the ad state once, in onCreate, through a new initAds called right after showAds is read. It creates the AdHandler and a TapjoyAdListener, looks up the BannerView at R.id.adview, and attaches an AdMob listener to it. It also builds four 400 ms animations. The main menu gets a translate that slides the banner down from its own height above and back up. The pause menu gets an alpha fade in and out. Both hide animations get a HideOnAnimationEnd on R.id.adcontainer, so the container is actually gone once the banner has slid or faded away, and not just invisible for one frame. I'm using view animations here rather than toggling visibility directly because the hooks fire on the GL thread. The work has to go through runOnUiThread in any case, and an animation object that is built once can be reused every time.

showBanner is the one place that decides whether a banner appears. It re-reads Prefs.isAdFree() the same way onCreate does for showAds, stores the result in adsEnabled, and only then posts the show task and an AdRefreshTask. onMenuOpened passes ShowAdTask (the slide). onGameInterrupted passes ShowAdAltTask (the fade), but only when renderer.state is not SpeedxRenderer$State.GAME_OVER. The game-over screen restarts the race, so a banner there would only flash. The State name with the dollar sign is unusual, and I'm not sure why it is written that way. onMenuClosing and resumeGame run the matching hide animations. prepareGameStart no longer calls onMenuClosing, probably because the renderer already fires menu closing on its own, and a second call would start the hide animation twice.

onMenuIdle runs on every frame of the idle menu, so it needs a latch. The volatile adFreeFeatured flag is set before the runnable is posted, and it is checked together with canShowAds(), which is adsEnabled && !stopped. If FeaturedAdHolder has a Tapjoy ad, that ad wins. Otherwise Madvertise is used when the service allows it and SharedStateHolder has loaded. updateMenuAd places the chosen view centred in R.id.menuad, and a tap on the frame fades it out. The static access$3100 hook, whose name is unclear, runs AdClickBinderTask so that the remove-ads button beside a banner that has loaded opens the ad-free offer.

For the splash, shouldShowSplash now also requires ad.markShown(). When the splash does show, it posts a delayed queueEvent(renderer::fade) on glView after getDurationMillis(). This means the splash appears once, and the fade runs on the GL thread where the renderer lives. trackPage now forwards to tracker.trackPageView. The layout has to provide adview, adcontainer, adfree and menuad. It also needs the BannerView class, which wraps the AdMob AdView with show and hide methods.

Tests should pin down several things. onGameInterrupted in GAME_OVER posts no show task. onMenuIdle posts at most one featured runnable, however many frames it is called. shouldShowSplash returns false and schedules no fade when markShown is false. canShowAds is false once the activity is stopped. trackPage passes the path through unchanged.